BoxingSquatHookActivity is out of step with the other boxing drill activities. It still imports a logger and an image-loading helper from the old common-core utilities. It also refers to the base drill activity's scene container and foreground Lottie container through the old layout-id style names. The base drill activity and the shared utilities have moved on, so this file falls behind. It should build against the current shared helpers and container names, as the sibling drills now do. Drill behaviour must not change: the same views attach in the same order, and teardown stays the same.

The activity builds its scene in two containers it inherits from BaseDrillActivity, which it reaches as cl_drill_scene and cl_drill_lottie_fore. On teardown it cancels squatJob and scaleAnimator, empties both containers, and clears the lottieFore list. On setup it adds shiningLottie, indicatorImage, targetView, sceneView(), hitLottie and guideLottie. Each add is guarded by an indexOfChild check so a repeated call attaches each view only once, and the add order fixes the draw order. initAlgInfo catches any Throwable and logs it through AppLogger.error. loadImage comes from com.common.core.util.

The sibling drills, BoxingSwingActivity and BoxingSideStraightActivity, now use sceneLayout and lottieForeLayout for those two containers. Their initAlgInfo catch blocks log through LogUtils.errorWithThrowable from com.fenratia.gkid.utils, called with the class's canonical name, a message and the throwable. So this file is probably the odd one out. I bring it in line: the container references become sceneLayout and lottieForeLayout, the logger import becomes LogUtils and the catch calls errorWithThrowable with the same three arguments, and loadImage comes from app.ui. I rename the references rather than add local aliases back to the old names. The aliases would keep two names for the same view alive, and the siblings have already dropped the old names.

Draw order and idempotence are what could regress. I have to rename every reference without reordering the guarded blocks. The order stays shiningLottie in the foreground first, then indicatorImage, targetView and sceneView() in the scene, then hitLottie and guideLottie in the foreground. Each view's indexOfChild check must test the same container it is added to. Mixing the two containers in one guard would let a repeated call add a view twice, and Android throws when a view that already has a parent is added again. Teardown must still clear both containers before lottieFore.clear(), so a later setup starts from empty containers. I also need to confirm that app.ui exposes a loadImage with the same signature used at this call site. The file still imports com.base.widget.lottie.loadLottie, and whether that path also needs to move still needs a look.

A test should call setup twice and check three things: each view appears exactly once, it sits in the right container, and it keeps the stated child order. A teardown followed by a fresh setup should give the same layout. A malformed game config should still leave targetPosYRatio at its 0.345f fallback, and the failure should be logged through the new logger without crashing.